On the electric screen, touching down starts a looping electric sound. Lifting the finger probably does not stop it, so it keeps playing after the touch ends. The sound should play only while the finger is on the screen and stop as soon as it is lifted. The test suite should check this too. The current touch-down test confirms vibration and a looping playback of sound1, but it never checks what happens on lift. A regression that leaves the sound running would go unnoticed.

The existing test builds ElectricScreenActivity and takes the ElectricSurfaceView through `current`. It reads the view's SoundPool by reflection and dispatches a touch-down. It then asserts one playback of R.raw.sound1 with loop -1, which means an endless loop. Nothing checks the lift. A looping stream with no matching stop keeps sounding after the finger leaves the screen. The view needs to keep the stream id returned by play (I'll hold it in a field, `soundStreamId`) and call stop on that id when it receives ACTION_UP. The view-side change is elsewhere. In this test I need to pin the behaviour down.

The stock ShadowSoundPool records playbacks but does not record calls to stop, so the test cannot see them through it. I'll add a small nested shadow that extends ShadowSoundPool, is annotated @Implements(SoundPool.class), and overrides stop to append each stream id to a static list. I'll wire it in with @Config(shadows = ...) on this test only, so other tests keep the plain shadow. Mocking the pool would mean swapping the view's field after setup and would lose the real playback records the test already relies on. The static list is shared across tests. Only this test uses the shadow, though, and it checks for the specific stream id rather than the list's size, so leftovers cannot cause a false pass.

The test should read `soundStreamId` after touch-down and assert it has not been stopped yet, so stop is not called on press. It should then dispatch ACTION_UP at the same coordinates and assert that the id is now in the stopped list. I'll rename the test to say the sound plays until lift.